The visibility card ("who can see this entry") in the capture flow refers to palette colors and to its option tuples under type names that don't match what the theme and the rest of the UI use. Screens that read the same `SemanticPalette` fields currently spell that color type several different ways, and the three-part option entries use an unclear name. I want this card aligned with the shared names so that it builds against the current theme types and reads consistently with other screens. What it renders should not change.

Right now `CaptureCardContent` imports `ColorToken` and stores `palette.inkPrimary` and `palette.accent` in locals of that type. It then calls `.value()` on `inkPrimary` to color the title text. Other screens read the same palette fields through other type names, such as `ColorSpec` in the chat settings content and `ColorRole` in the anniversary page. Those are all moving to `ThemeColor2`. If this card keeps `ColorToken`, its types won't line up with `SemanticPalette`'s fields. So I will switch the import and both locals to `ThemeColor2` and leave the `.value()` call as it is.

The visibility options are built as an array of `ab.p_2` and passed through `bb.o_2.i` into a list. That name is unclear. Each entry has three parts: a key, a label and a description. The matching two-value holder elsewhere is becoming `ab.Pair`, so this becomes `ab.Triple`. The loop still reads `option.g` as the key and `option.h` as the label. I'm assuming the renamed class keeps those field names, which still needs a check. I also need to check the field that holds the description. The order stays fixed at "couple" then "private". A question whose value matches neither key still leaves both options unselected, and I'm not changing that.

I'm not taking the chance to restructure the loop or the palette access, because this should stay a type rename only. Other files using the old names change alongside this one. The main check is that everything compiles. Beyond that, a rendering test should confirm the title color, the two options in order, and the selection state for "couple", "private" and a non-matching value.